ToggleListenerDispatcher and ToggleServiceProviderImpl build their lazily created listener sets and dispatcher inline, which ties each field to one concrete construction, a synchronized HashSet or a plain constructor call. I want that construction defined once, outside the field declarations, with unchanged behaviour: equal listeners still kept once, and each instance still created on first use.

Today globalListeners and toggles each use a lazy lambda that wraps a new HashSet in Collections.synchronizedSet. _listenerDispatcher in ToggleServiceProviderImpl uses a lazy lambda that calls ToggleListenerDispatcher(). The concrete collection is fixed right at the field, and the doc comment even promises a HashSet. I plan to hand each lazy delegate a named initializer: GlobalListenersInit, TogglesInit and ListenerDispatcherInit. Each one is something callable as a no-argument function, so the plain lazy(initializer) overload still applies. That keeps the default synchronized lazy mode instead of my picking a mode. The Collections import then goes away here. I will reword the comment to say only "a set", because the HashSet detail moves into the initializer.

The contract I must keep is set semantics. Registering an equal listener twice must leave one entry. The set must also tolerate concurrent add and remove, so each initializer should probably still return a thread-safe set. I need to check that against its callers. Tests should confirm three things: a duplicate addListener keeps one entry, one dispatch reaches every registered toggle and global listener, and concurrent registration does not throw.